The privacy dialog that appears on first launch works out its text padding with its own inline dp-to-pixel arithmetic. The app already has a shared dp conversion helper. The dialog should use that helper, so dp sizing stays consistent across the app and lives in one place.

Right now PrivacyDialog computes a 20dp padding by multiplying 20 by activity.resources.displayMetrics.density and truncating to Int. It then applies that value to the TextView's left, top and right padding, with 0 for the bottom. The math is correct, but it repeats logic that the project already keeps in DpUtils under app.location.service.locate.DefinitionModule. I'd rather call DpUtils.dpToPx(20f) and import it than keep a second copy of the formula. The helper probably reads the density from the application context rather than this activity. That should give the same value, but I still need to check how dpToPx rounds versus the plain toInt truncation here, and that it returns an Int usable by setPadding.

Nothing else in the dialog changes. The padding layout and the linked 《用户协议》/《隐私政策》 spans stay as they are. A quick check should confirm that on a device the padding comes out to 20dp at common densities, matching the old result.